Guide pages report validation status with a bare literal 0 as the message type. Readers can't tell what kind of message that means, and the code breaks silently if the type values change. The pages should state the intended message type by its named meaning.

In SummaryPage.setObject, after filling the summary, the code calls fireValidationEvent(this, "", 0, true), marking the page valid with an empty message. The third argument is a message type, but it is passed as the magic number 0. ModifyClientTypePage does the same in its modifyText listener, both for the valid case and for the UNIQUE_NAME error. The named constant for an info message with no icon lives in ErrorTypes (com.melvatra.solution.dialogs). I should check that ErrorTypes.INFO_MESSAGE_NO_ICON is in fact 0. If it is, nothing changes at runtime and this is only about readability.

So I add the ErrorTypes import to both pages and replace each literal 0 with ErrorTypes.INFO_MESSAGE_NO_ICON. I'm not adding a new overload or default, because the existing signature already takes the type. It is probably worth a quick search for other fireValidationEvent calls that still pass raw integers. A test can pin down that setObject fires a valid event with an empty message and the info-no-icon type.